watchPosition ignores the requested update interval: once a watch is running, every fix the location providers produce goes straight to JavaScript as a "position" event. This floods the app with updates and keeps the providers busier than needed. A watch should deliver a fix at most once per interval. Clearing or replacing a watch should also let go of its saved call.

Right now requestUpdates takes only the LocationManager and the listener, so a one-shot getCurrentPosition and a long-running watchPosition register with the providers the same way. Nothing limits how often a watch listener is called. I want the interval to go through requestUpdates as a minimum time, so the LocationManager throttles at the source. I could instead compare timestamps inside the watch listener, but then the providers would still be asked for every fix. getCurrentPosition passes 0 because it wants the first fix as soon as possible. watchPosition passes minInterval. While I'm in this code I'll keep each watch's saved PluginCall by id and release it in clearWatch, or when a new watch replaces one with the same id. Otherwise the calls pile up.

The test should check that a watch started with only an id registers a GPS request whose interval is 3000 ms. Between two simulated fixes it should advance the main looper by 3 seconds, and both fixes should still arrive. The fixes need an elapsedRealtimeNanos value, probably because the shadowed LocationManager uses it to apply the minimum interval.